In the parental-control "add all devices" list, a row's add and remove icons do not reflect whether that device is already in the selection. Each row should show only the remove icon for devices already added and only the add icon otherwise, so the list stays correct when rows scroll and are rebound.

In onBindViewHolder the adapter sets the name and MAC address from mStationsListAllEntities and tints mRemoveDeviceImg, but it never sets the visibility of mAddDeviceImg or mRemoveDeviceImg. That means a row's icon state comes from whatever the click listeners last did, or from a recycled holder, rather than from the data. Since pcAddAllEntities already holds the devices the user has selected, the binding should work out from that list whether this row's device is added, and set the two icons from the result.

I'll loop over pcAddAllEntities and compare getDeviceId() with equalsIgnoreCase against the entity at position. I'll match on device ID rather than object identity because the selected entries may be separate instances. Then I'll set exactly one of the two icons to VISIBLE and the other to GONE. The existing click listeners probably already toggle visibility and update pcAddAllEntities; that still needs a look to make sure they stay consistent with this binding. A null getDeviceId() on a selected entry would throw, so that is worth checking too. A test should bind a row whose ID is in the selected list with different letter case and expect only the remove icon to show. It should then rebind the same holder with an unselected device and expect only the add icon.